Several Robolectric test classes each define their own random-mobile-number helper, with different prefixes, and their own steps for opening the main screen on its Mine tab, each waiting a different amount. I want one shared way to do each, so tests stay consistent and shorter.

Right now AccountTest, SharedPartsTest and ProfileTest each define a private `mobile()` that puts an 8-digit random number after a class-specific prefix ("137", "136" or "133"). BookingTest builds the same kind of number inline. Separately, OrderListTest, BookingTest, AccountTest, SharedPartsTest and ProfileTest all launch `MainActivity`, click `binding.hrbMine`, and then settle. They wait for different times: the default `settle()`, `settle(500)` or `settle(1000)`. It is the same setup copied with small differences, so I'll move both helpers into `AppDriver`, which every test already uses.

The shared `mobile()` returns "13" plus a number from 100000000..999999999. That is still 11 digits, and it gives a wider random range than any single old prefix. `mineTab()` calls plain `settle()`. I still need to check that the default wait is enough for the callers that used 500 or 1000 ms. After that, each test class replaces its local helper, and the `MainActivity` imports that are no longer needed can go. The existing tests are the check: Mine-tab buttons must still resolve, and logins must still get their own users.